In the garage list, scrolling brings back wrong data and actions on reused rows. A car's price number can show another car's value. Tapping share on a row that should not offer sharing can still share a different car. Tapping the offer button on a sold car still acts. Each row should reflect only its own car.

This is a RecyclerView adapter, so each ViewHolder is reused across positions, and any view state set in one branch but not the other carries over. In the price-display branch, where price and taxrate are read and the VAT suffix depends on price != 0, the number field is never written. A recycled holder therefore shows whatever number the previous bean left behind. The fix is to set number in that branch from bean.getPrice() using FormatUnitUtil.keepDecimalMonetary with 0 decimals. It should use the raw price, not the tax-adjusted one computed just after. The other branch probably sets number already and still needs a look.

The same carry-over affects click listeners. shareImg gets a listener calling onShareClick only when its condition holds, so I clear it with null in the else branch. In the sold branch, getOfferBtn only has its background and soldView changed, so any offer listener from an earlier bind stays attached; I clear it there too. A test should bind a sold or non-shareable bean into a holder last used for a different bean, then check that number matches the new bean and that tapping share or offer does nothing.